The item-click callback that CommonAdapter exposes has an unclear name, `j.e`, and its method is called `d`. Every screen that handles a row tap has to use these names. The listener should have a readable, self-describing name and method, matching the existing long-click listener, so the click-handling code reads clearly.

CommonAdapter keeps an `onItemClickListener` typed as `j.e`. In each item's click handler it calls `d(itemView, view, item, position)` on that listener. SelectCityFragment assigns a SAM lambda of that type. So do MarkRecordFragment and ScheduleFragment. HistoryClickListener and HomeItemClickListener implement the interface and override `d`. Right beside it sits `OnItemLongClickListener` in the `listener` package, with a proper `onItemLongClick` method. I'll add a matching `fun interface OnItemClickListener` in that package. Its `onItemClick` keeps exactly the same parameter list: nullable item view, nullable clicked view, `Any?` item and an `Int` position. That way every lambda body and override moves over unchanged.

It must stay a `fun interface`, or the lambda assignments in the fragments break. Every user of `j.e` has to move in the same step: the adapter's field and call site, the three fragments, and the two listener classes. Any other reference to `j.e` still needs a look. The compiler is the main check here. A small test could confirm that a tap still delivers the bound item and its `bindingAdapterPosition` to `onItemClick`.